In the order zone line view, the text in the first two columns does not follow the line's text color when the line's styling changes (for example when it is struck through). The label color changes, but the visible text keeps its old color. Both columns should show the intended text color.

The styling method in OrderZoneLineView sets each column's background, calls setTextFill(textColor) on the Label, and toggles strikethrough on the first Text inside the TextFlow that serves as the label's graphic. The problem is that the visible text sits in that Text node. A Label's text fill does not reach a Text node inside its graphic. The Text therefore keeps whatever fill it had, and the color change never shows up in the first or second column.

The fix is to call setFill(textColor) on that same Text node, next to the existing strikethrough call, in both columns. I keep the Label's setTextFill as it is, since removing it is outside this change. I also keep the current style of long chained casts, and don't pull out a helper. The casts assume the graphic is a TextFlow whose first child is a Text. That already holds for the strikethrough call, so it adds no new risk. If the TextFlow ever has more than one Text child, the others would not be recolored. That needs a look. A test should switch a line's state and check that each column's Text fill equals the expected textColor.